The undo command that restores a removed sticky note uses field and constructor parameter names that don't say what they hold. The HighlightStore is called a "postItRegistry". A single HighlightAnnotation is called "list". The AnnotationNotifier is called "helper". Anyone reading the restore and notify logic has to keep looking back at the declared types to follow it, and the name "list" invites the mistaken belief that a collection is involved. Please rename these so each name matches what it refers to. The command's behaviour must not change at all.

This undo command holds a PostItManager, a HighlightStore, the StickyNote being restored, an optional HighlightAnnotation, and an AnnotationNotifier. The names "postItRegistry", "list" and "helper" don't match those types. "list" is the worst of them. The class guards on it being null, calls highlightStore's addToList with it, reads its id to link the note, and increments its change count. It also updates it over the connection, sets the post-it id on it, and publishes it. Every one of those acts on one highlight object, not a list. The confusion is made worse because the store's method really is called addToList, so a reader sees addToList(list) and may assume a collection is being merged.

I'll rename the fields to highlightStore, highlight and notifier. The constructor parameters get the same names so each this-assignment stays one-to-one. I'm keeping postIt and document as they are. postIt matches the class's own vocabulary. Renaming document would spread the change further than needed, and PostItManager is at least not misleading the way a list-named single object is. I'm also leaving addToList itself alone, because it belongs to HighlightStore and renaming it would touch other code. The goal is to keep this to one file.

The control flow must come out identical. The highlight is still added to the store before the transaction. The branch for a note with an empty highlight id still writes the annotation first, then assigns a random name and the highlight's id, then updates. The else branch still increments and updates the post-it. The notify step still returns early when stored is false, and otherwise either publishes the highlight or calls createNoteSimple with the same arguments. Since only private fields and parameter names change, callers of the constructor are probably unaffected because Java passes arguments by position. I should still compile to make sure no other reference inside the class keeps an old name.

No new behaviour needs testing. Any existing tests for this command should pass unchanged. If coverage is thin, two tests are worth pinning. One: undoing a removal with a highlight re-adds that highlight to the store, links the note to the highlight's id, and publishes it. Two: undoing without a highlight goes through the notifier's createNoteSimple with the note's title, location, author and page.